Account document listings and searches come out wrong. The query that joins account documents to the document-type master keeps every document type instead of every document. So the results can show empty rows for types that have no document, and they drop documents whose type is empty or missing from the master. Every account document should appear once, with its type description when there is one, so that listings and paging stay accurate.

In DocuCuentasDaoImpl, three queries join DOCU_CUENTAS t1 to MAESTRO_TIPOS_DOC t2 with "t2.ID_TIPO_DOC_36 = t1.ID_TIPO_DOC_87 (+)". In Oracle's old syntax the (+) marks the side that may be missing. Here it sits on t1, so the master table drives the join and the document becomes the optional side. With no filters, every document type without a matching document yields a row of nulls. A document whose ID_TIPO_DOC_87 is null, or points to no master row, never shows up. When a filter from getWhereMap or getWhereLikeMap touches a t1 column, the query probably collapses into an inner join, which still loses those documents. The fix is to move the (+) to the t2 column, as in "t1.ID_TIPO_DOC_87 = t2.ID_TIPO_DOC_36 (+)", so t1 drives the join. I could switch to ANSI LEFT JOIN instead, but the FROM clauses use comma-separated tables and the filter fragments are appended after "WHERE 1=1". Keeping the (+) form is the smallest consistent change.

The same inverted join is in DocuAvisosDaoImpl, in both its list and COUNT queries, and it needs the same correction. Any count or other query in this class that builds this join still needs a look, so that totals match the listings. A test should cover three cases: a document with a null type, a document whose type is not in the master, and a master type that has no documents. The first two should appear with null descriptions, the third should produce no row, and the filtered and paged results should agree with the count.